When saving a review in the rate-review dialog fails on the server, the dialog still closes and the user's typed review is lost without any explanation. A failed save should keep the dialog open with the text intact, re-enable the button, and show an error message.

Right now, in the response handling inside RateReviewDialog, dismiss() is called after the success check no matter what HttpResponse.isSuccessResponse returns. On success, and only when CommonUtils.isNetworkConnected is true, it starts a sync and shows the "Done" toast. But a non-success response falls straight through to dismiss(), so the dialog disappears, the review text is gone, and nothing tells the user what happened. The comment above the check even describes dismissing "in every case", so that needs rewording too.

I'll move dismiss() into the success branch. In a new else branch I'll call waitingButton.showContent() so the button leaves its waiting state and the user can retry, then show an OK message with R.string.An_error_has_occured__please_try_later through ActivityNavigator.showOkMessage. That call needs the FragmentActivity from getActivity(), which could probably be null if the activity has gone away. The exception path keeps logging through ExceptionReporter; whether it should also reset the button is still worth a look. A test should check that a failed response leaves the dialog showing with the text and shows the error, and that a successful one still dismisses the dialog.